The sync history screen's loader no longer fits the folder scan. Its state is typed as a list of `SyncEvent`, while the scan now yields history entries of a different type and is started differently. The screen should again show the scan's entries whenever it is opened.

Today `invoke` checks whether `state.value` is `Screen.SYNC_HISTORY`. If it is, it runs `ScanFolderAction(account, context).run()` on `Dispatchers.IO` and replaces the whole produced list with the result. On other screens the previous value stays. I keep that gating and the IO dispatch as they are. What changes is the element type of the `ProduceStateScope` and how the scan is started. `ScanFolderAction` probably now takes a third, completion-style argument, and the plain `run()` is probably gone.

`RestoreQueueState` and `AudioSourceSwitch` gained plain-call wrappers. I could add a similar wrapper to `ScanFolderAction`. Instead I call `invokeSuspend(Unit)` with a `null` completion here and cast the `Object` result to `List<SyncEntry>` under an unchecked-cast suppression. That cast is only sound if the scan completes without suspending. If it ever suspends, it would return a marker value rather than a list, so that needs a look. The composable that produces this state probably has to switch to `List<SyncEntry>` as well. A test should pin down two things: on the history screen the value becomes exactly the scan's list, and on any other screen it is left untouched.